The nearby-anchor list loads over RxHttp and is bound to the fragment's lifecycle, but the results and errors are not guaranteed to arrive on the main thread. The list update and the refresh-ending callback should always run on the UI thread, so the list never gets touched from a background thread.

Right now the nearby-anchor fetch in NearbyAnchorFragment builds an RxHttp GET, turns it into a list of AnchorInfo, and subscribes through RxLife.to(this). That ties disposal to the fragment's lifecycle but leaves scheduling alone. AnchorListConsumer calls setData, and AnchorErrorConsumer only ends the refresh. Both touch views, so they can end up running on whatever thread emits. RxLife.toMain(this) keeps the same lifecycle binding and also moves emissions to the main thread. That is simpler than adding observeOn(AndroidSchedulers.mainThread()) before every call.

The same pattern appears in AnchorListFragment, RankListFragment and RankFragment2, so I'll switch all of them together. Other RxLife.to call sites that update the UI probably need a look too. The things to test are that setData and the refresh-ending callback run on the main thread, and that nothing is delivered after the fragment is destroyed.